The shop and after-sale Robolectric tests each repeat the same setup code. They rebuild multipart forms by hand, copy the same default-address submission (张三, 健康路1号, is_default 1) word for word, and call the cart service directly. They also inherit their fixtures from a shared shop base class. Because of this, the fixture data can drift between tests, and writing a new test means copying boilerplate. These tests should share a single set of helpers for forms, addresses, the cart and server inspection, and get a fresh, logged-in state in a standard way.

Right now AfterSaleTest extends ShopTestBase and defines its own private form() over MultipartBody.Builder. Its placeOrder() posts the full address field list through VRetrofit.service.addAddress and adds to the cart with VRetrofit.service.addCart("1", "2", ""). ShopFlowTest carries its own copies of form() and addAddress(). OrderTest and ShopTest build the same address and order forms inline with chained addFormDataPart calls. These are four variants of the same thing. The cause is that the only shared piece is an inherited base class, while the payload builders sit in each subclass.

I am moving to a ContentKit object with importable helpers: form, addAddress, addToCart, mine, waitFor, server, toast, idle. Per-test state comes from a JUnit rule, ContentKit.Fresh(login = true), instead of a superclass. A rule composes better than inheritance, and it makes the login precondition explicit in each test. The other way would be to pull form() and addAddress() up into ShopTestBase. That keeps the tests tied to a hierarchy, and it ties the user tests, which live in a different package, to a shop-package base class.

Once the base class is gone, OrderTest and ShopTest need their own `app` from RuntimeEnvironment.getApplication(). The base class probably supplied that. ShopTest's cartNeedsLogin clears the user cache, so it now captures the user id first. I should check that the rule's teardown still behaves when login has been cleared. AfterSaleTest's cart call becomes addToCart("1", 2) with an integer quantity. I need to confirm that the helper sends the same request the old string "2" did. What the tests must pin down is unchanged behaviour: placeOrder still returns an orderSn for a cart of two of goods 1 with a default address, and the existing after-sale assertions still pass under the rule.